ScheduleFragment still uses opaque names: it overrides a lifecycle callback called m3 and imports an item-animator base class as c0. These names hide what the code does. Both should carry their readable framework names, matching the other fragments being renamed the same way, so the scheduling screen is easier to follow and maintain.

The fragment overrides m3(Bundle), sets F = true, then reads the SCHEDULE_TARGET argument. The sibling fragments rename the same m3 override to onViewStateRestored, and SignUpConsultFragment calls super.onViewStateRestored, so I'm giving this override the same name. That keeps it an override of the base fragment method and not a stray new method. The date list animator is typed as c0 from q.r.b. I'm typing it as SimpleItemAnimator from androidx.recyclerview.widget instead. PendingTimesAnimator probably extends that type, but I still need to confirm it. The F field and the g field stay as they are. The comment says g = false turns off change animations, which is presumably supportsChangeAnimations, but renaming fields goes beyond this step.

Renaming one file alone would break the build. PendingTimesAnimator's superclass and the base fragment class both need to expose the new names, so I'll check those. A test should confirm that restoring the view still reads SCHEDULE_TARGET. It should also confirm that the date list's animator is a PendingTimesAnimator with change animations off, so pending times are still submitted after the date list animation finishes.